The order job tests in OrderJobsTest still carry numbered job prefixes in their method names, like j16_myOrders, j20_invoiceGeneral and j24_customizationOffers. The numbers tie the names to an external job list. They also add noise to test reports. Two methods even share the j20 prefix, so the numbering cannot be relied on. I want each test named only for the behaviour it covers, such as myOrders or invoiceSpecial. The naming should match the other shop test classes so every test reads the same way, and the test bodies themselves should not change.

Every @Test method in OrderJobsTest, from j16_myOrders through j24_customizationOffers, begins with a "jNN_" prefix. After that prefix comes a descriptive camelCase name. The numbers are not unique, because j20_invoiceGeneral and j20_invoiceSpecial share one, so they do not serve as a dependable ID. Nothing in the class seems to depend on execution order by name. Each test sets up its own state, such as through customer(), login() or order(...), so the prefix does no ordering work I would need to keep. Making sure requires a look at whether a FixMethodOrder annotation or a run configuration elsewhere relies on those names.

What I want is plain renaming: drop the prefix and keep the descriptive part. That gives myOrders, logistics, review, afterSales, invoiceGeneral, invoiceSpecial, invoiceTitles, groupOrders, customizationOrders and customizationOffers. I could renumber or collapse the shared j20, but a scheme that already drifted would only drift again. A bare behaviour name carries no such upkeep. Signatures stay as they are, throws clauses included. The @Config(qualifiers = "h2000dp") stays on invoiceTitles, and no method body changes.

The same prefix convention shows up in the sibling classes. ListScreensTest, CartOrderJobsTest and AccountJobsTest use forms like j05ListVariantsFromH5Links, j08AddToCartFromSpecSheet and j25LogInFromMineTab. The ListScreensTest class comment also mentions J05 and J14. I am renaming those tests too and removing the job references from that comment so the whole suite reads the same way. I should also search for string references to the old names, such as CI filters, docs, or -Dtest= patterns, since a renamed test silently falls out of any filter that names it.

One edge case is name collisions once prefixes go away. Within OrderJobsTest the stripped names are all distinct, and Java would reject a duplicate anyway. Across classes the names only need to be unique per class. ListScreensTest gets groupOrderDetailAfterLogOut, which differs from groupOrders here. No new test is needed, because the behaviour is unchanged. What I check is that compiling and running the suite gives the same set of passing tests under the new names, with the same count as before.